The certificate-authentication screen leaks resources over its lifetime. It registers with the default EventBus in onCreate but never unregisters. The ID-card info request keeps running and calls back into the activity after the user has left the screen. When a gallery image is picked, the input stream used to decode it is never closed. Separately, a failed network request whose exception has no message can crash the error logging itself. The screen should release everything it acquired when it is destroyed, close picked-image streams, and log failures without crashing.

Right now onCreate calls EventBus.getDefault().register(this), so showMessage gets any Bitmap posted to the default bus, but nothing ever unregisters. The bus probably keeps a reference to the activity after it finishes, and a dead activity can still receive events. getIdCardInfo subscribes to httpHelper.getCertUrl() on the io scheduler and observes on the main thread, but it drops the returned subscription. If the user leaves before the response arrives, onNext or onError still runs against a destroyed activity.

The natural fix is an onDestroy override that unregisters from the bus and unsubscribes the request. To do that I keep the Subscription returned by subscribe in a field, null-checked because getIdCardInfo may never have run. onDestroy pairs with the onCreate registration, so I unregister there rather than in onStop. Moving the registration to onStart/onStop would change when showMessage can receive events, and I don't want that. Calling unsubscribe on a subscription that has already completed does no harm.

In onError the code passes e.getMessage() straight to Log.i. That message can be null, and Log.i with a null message probably throws. Wrapping it in String.valueOf logs "null" instead. In onActivityResult, openInputStream(data.getData()) is passed directly to BitmapFactory.decodeStream and never closed. I'll move the stream into a try-with-resources. Closing can throw IOException, so I need an extra catch after the FileNotFoundException one, which keeps its toast. I'm assuming the project's minSdk/desugaring allows try-with-resources; that still needs a check. The request-code-2 and RESULT_OK guard is unchanged, so a cancelled pick is still ignored. If data itself is null the code still dereferences it, same as today.

A test should pin down four things. After the activity is destroyed it is no longer registered on the default EventBus. Destroying it mid-request unsubscribes so no callback runs. Destroying it without ever calling getIdCardInfo does not throw. An error whose message is null is logged without crashing.